A few methods in the OkHttp helper class put a value into a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The code should be tidied so those methods return their values directly, with behaviour unchanged.

Three methods in CHOkHttpHelper follow the same pattern of assigning a value to a local and then returning it. The string lookup stores the result of ResUtils.getString(resourceId) in msg. The URL builder stores its ternary result in url, which appends queryString after "&" when baseUrl already has a "?" at an index above zero and after "?" otherwise. buildFormBody stores builder.build() in body. None of these locals is used for anything else, such as logging or a second reference, so each can be dropped and the expression returned directly.

This is purely a cleanup. I keep the evaluation order and expressions identical, including the indexOf("?") > 0 comparison and the trailing-"&" trim that comes before it, so results do not change. No callers need to change because no signatures move. Existing tests, if any, should keep passing. A quick check that the query string is joined with "?" or "&" and that a zero resourceId still returns "" would confirm nothing drifted.